When a user's first login hits error 70005 (an expired signature), the app shows the login as failed and sends the user back to the home screen. Meanwhile it quietly fetches a new signature and logs in again in the background, without the usual navigation or profile updates. The user ends up half logged in. A first login that hits 70005 should instead retry once with a fresh signature and then go on exactly like a normal first login. If the retry cannot happen or fails again, it should fail once, cleanly, with no endless retries.

Today, when `imLogin`'s `onError` sees code 70005, it calls `getCosSig` with `mCallBack` and then falls through to the normal failure handling. For a re-login (`LOGIN_TYPE` 1000 or 1001) that handling only clears the flag. For a first login it calls `mLoginView.loginFail()` and starts `HomeActivity` right away. Later, `mCallBack` builds a fresh `LoginHelper(mContext)` with no login view, forces `Constants.LOGIN_TYPE = 1000` and calls `imLogin` again. So a first login reports failure up front, and the retry that may then succeed is silent: it skips navigation and profile updates and has no view to report to. The cause is that the 70005 branch does not tell first logins apart from re-logins, and the retry always turns into a silent re-login.

I want to decide, at the moment 70005 arrives, whether this is a first login. I have to check `LOGIN_TYPE` against 1000 and 1001 before anything changes it, and keep the answer on the helper. For a first login I return early so the failure path does not run yet. In the callback I keep `LOGIN_TYPE` as it is and pass `mLoginView` to the new helper, so the repeated `imLogin` behaves like the original first login. I'm relying on a `LoginHelper(Context, LoginView)` constructor, which I still need to confirm exists. The retry helper gets marked as a retry, so a second 70005 skips the signature fetch. It then falls into the ordinary first-login failure: one `loginFail`, one trip home. Re-logins keep their current path with `LOGIN_TYPE` 1000. I'm not touching that path beyond the shared changes.

Returning early means the failure report now depends on the callback. Every way the signature fetch can fail has to report it for a first login. That covers `onFailure`, which is empty today, the branch where the response does not give a sign, and the `JSONException` catch. A small helper that calls `loginFail` and starts `HomeActivity` only when the pending request was a first login keeps those three paths the same. For re-logins it does nothing, as now.

I'm also guarding the `HomeActivity` start against a null `mContext`, both in the helper and in the existing failure block. This matters more now because the retry runs from a network callback, where the context may be gone. The early return has to come after `getCosSig` is called. `mRetryFirstLogin` must be worked out before `LOGIN_TYPE` is touched, because the callback reads it.

A test should pin down the first-login case. On 70005 there is no immediate `loginFail` and one `getCosSig`. If the fetch succeeds, the retry runs with the original `LOGIN_TYPE` and the same view. If the retry hits 70005 again, there is exactly one `loginFail` and one `HomeActivity` start, and no second fetch. `onFailure`, a response without a sign, and malformed JSON each give one `loginFail` and one trip home. With `LOGIN_TYPE` 1000, a 70005 should still fetch a signature and retry silently, with no `loginFail`.